The domain picker dialog in DomainLayoutClickListener looks up its title, OK and Cancel labels by raw integer resource IDs. Those numbers are opaque and will silently point at the wrong strings, or crash, whenever resources are regenerated or reordered. The dialog should fetch the "domain list", "ok" and "cancel" strings by their symbolic resource names so the labels stay correct and the code is readable.

Today onClick builds an AlertDialog and calls fragment.getResources().getString() with three literal integers (2131755153, 2131755139, 2131755051) for the title, positive button and negative button. Those IDs are assigned by the build and can shift as strings are added or removed, so hard-coding them is fragile. Nothing in the code documents which string each one means. I'll import the app's R class, com.talbebex.qrbarcodescanner.R, and refer to R.string.domain_list, R.string.ok and R.string.cancel. The domains array, the checked index, and the select and OK listeners stay exactly as they are. Their order still matters, since the saved index under "PRODUCT" points into that array.

What else changes: those three string names must exist in the string resources with the right text. I still need to check that and add any that are missing. Other classes probably use the same literal-ID pattern and are worth fixing the same way. A test should open the dialog and assert that the title and both button labels match the named resources.